The NT dollar interest rate list binding is out of step with the presenter and list adapters it drives. The presenter now exposes its mode flag and its deposit and loan rate lists under different field names, using the standard androidx observable types, and the rate adapters take their data through a differently named property. The binding still reads the old names and types, so it no longer builds against them. It should read the presenter's current fields and hand the lists to the adapters' current property, while visibility, list refresh and null-presenter handling behave as before.

Today the rebind block reads presenter.isStaticRate as an ObservableFlag when the dirty bits under 0x19 are set, registers it at index 0, and turns it into the visibility values for the loan title and the deposit list. When its own bits are dirty, it also reads presenter.depositRateList and presenter.loanRateList as ObservableItemList. It then unwraps each ListView's HeaderViewListAdapter, casts the wrapped adapter, assigns the list to its items field and calls notifyDataSetChanged. A null presenter leaves the flag null, which counts as false, and leaves both lists null.

The need comes from the rename that runs through the presenters, view models and adapters. The custom ObservableFlag and ObservableItemList types give way to ObservableBoolean and androidx's ObservableList. The presenter's flag is now reached as showProgress, the lists as depositRates and loanRates, and the adapters hold their data in rates. The other bindings and presenters being updated alongside follow the same pattern of shared field names.

I keep the generated structure as it is: the same dirty masks, the same registration index, the same local variable names. Only the field reads, the declared types and the adapter property change. I could add alias fields on the presenter or keep an items property on the adapters for compatibility. That would leave two names for one piece of state, and the other files in this rename do not take that route either. Changing the field reads means nothing about when a rebind fires has to be reworked.

Some edge cases need to keep working. updateRegistration(0, ...) must accept an ObservableBoolean, and changes to showProgress must still mark the 0x19 bits so that visibility recomputes. The null-presenter path must still produce a false flag and null lists, so the adapters receive null rates. The adapters have to tolerate that, and I need to check it in their getCount. The cast through HeaderViewListAdapter is still a precondition, and a null wrapped adapter still skips the update. The comment inside the read block still says presenter.isStaticRate, so I should bring it into line with showProgress. I also need to confirm that ObservableBoolean resolves in this file, since the only new import I am adding is ObservableList.

Elsewhere, the DepositRateAdapter and NtDollarLoanRateAdapter types need a rates field typed to accept ObservableList of the matching entity. The presenter needs showProgress, depositRates and loanRates with these types. A test should set a presenter with the flag true and then false, and check that the loan title and deposit list visibility follow it. It should swap in new deposit and loan lists and check that each adapter's rates points at the new list and that notifyDataSetChanged runs. Finally, it should bind a null presenter and check that both adapters end up with null rates without throwing.